When the start command launches the app under the Robolectric-based runner, the launch does not behave like a real process start. Manifest-declared providers such as Firebase's init provider are not set up before the launcher activity is created. Frames are also produced on their own rather than only when the runner advances the clock. The launch should match a real cold start.

Today `launch()` gets the application from `RuntimeEnvironment`, resolves the launcher intent, starts it and then calls `settle(3000)`. Nothing runs the manifest content providers first. On a real device `FirebaseInitProvider` initialises Firebase before any activity exists, so app code that depends on that probably misbehaves here. Also, the Choreographer is not paused, so frame callbacks are not tied to the moments when the runner moves the clock during settle.

I want to set up `FirebaseInitProvider` via `Robolectric.setupContentProvider` with the app's authority, and only when `controllers` is empty. That way a relaunch inside the same run does not re-create the provider, the same way a process only runs its providers once. I then call `ShadowChoreographer.setPaused(true)` before starting the activity, so frames happen only during settle. I should still check the other files for clock and frame handling that relies on that pause. A test should confirm that Firebase is initialised before the launcher activity's onCreate runs, and that a second launch does not set up the provider again.